In AdSpace, the private helper that hands out and clears the pending ad callbacks is called `told()`. The name says nothing about what it does, so the load and failure paths are hard to follow. Give it a name that describes its effect, with no change in behaviour.

Right now `told()` copies the `waiting` list into a new list, clears `waiting`, and returns the copy. Both load callbacks use it. `onLoaded` sets `loading` to false, records `loadedUnit`, notifies `AdManager.instance`, and then calls `onAdLoaded` on every returned callback. `onFailed` sets `loading` to false and calls `onAdFailed` on them. The copy-then-clear order matters: each waiter is notified once, and a callback that registers again from inside its handler lands in the fresh list rather than in the one being iterated.

A rename to `takeWaiting()` fits. "Take" shows that the call consumes the queue, not just reads it. Keeping the function is better than inlining `waiting.toList().also { waiting.clear() }` at both call sites, because the snapshot-and-clear logic stays in one place. The function is private, so only these two call sites need updating. Nothing new needs testing. The existing expectations should hold: every waiter is called exactly once per load or failure, and `waiting` is empty afterwards.